The exam insights screen's entry is labelled "NCERT ↔ JEE map", but the screen itself has no such map. Students should see every chapter of every subject alongside its JEE syllabus unit and whether it is on the Advanced syllabus. Without this, the menu label promises something the screen does not deliver.

Right now examInsightsScreen in AppHelpers renders the JEE Main pattern, cut-offs, the marks-to-percentile-and-rank conversion, percentile notes, Advanced eligibility and qualifying marks, and each subject's chapter weights. Then it stops. The "NCERT ↔ JEE map" that the click label names never appears. I'll add a section at the end. It gets a spacer, a localized section title with English and Tamil text, and one Panel per chapter, looping over appState.progressStore.subjects and each subject's chapters. I'll reuse TierSelectorContent with its flag off, because that content probably already lays out a chapter's name, NCERT chapter and JEE unit. Reusing it is simpler than writing a new row composable. The group keys around each Panel need to match the pattern the existing per-subject panels use. I'll also update the method's doc comment to mention the map.

In ProgressScreenTest, the test that opens the insights screen should also check for the "NCERT ↔ JEE map" title. It should check one concrete row too: the jee text of rung M02 from findRungById, followed by " · Advanced ✓". That proves the rows really render the JEE unit and the Advanced marker. A title alone would not show that.